In onboarding, picking a category and pressing continue on the categories screen does not reliably lead on to the favourites screen. When the personalization step is the only step in the order, continuing seems to be treated as the end of onboarding, so the user never gets to choose favourite shows for the category they picked. Continue from the categories screen should open the favourites screen, which should load the shows of the picked category, and onboarding should stay open. The activity test should cover this path, not just the first screen and back.

Today startOnboarding resets stepIndex to 0, sets hasNextStep to whether the order has more than one step, leaves onboardingProgress unset, and navigates to the first step if the order is not empty. The comment says the activity finishes onboarding on a progress change once no step is left. With a single-step order, hasNextStep starts out false, even though the personalization step still has its favourites and exit screens after categories. So when the categories screen moves on, the activity probably reads this as the end and finishes instead of showing favourites.

The fix belongs in the view model, not in the fragments. I want hasNextStep to be true whenever the order has any step at all, and the progress to start at 0, so the first step counts as begun. A progress change should then finish onboarding only once moveToNextStep finds no step left. I could special-case the personalization step in the activity or in the categories fragment, but that would spread step-specific knowledge around. Fixing the initial state keeps the rule in one place. An empty order still skips navigation, because the size check around navigateToStepAt stays. I still need to check that setting progress to 0 at start is not itself read as a finishing change by whatever observes it.

The activity test extends the existing scenario. After confirming that back on the first step keeps the categories fragment, it takes the categories loaded from the stub BFF and casts the brand-categories section to a GridSection. It adds the first CategoryItem's machine name to the selected categories and clicks the continue button through the fragment's binding. The test's data-binding component also has to return an OnboardingFavoritesFragmentBinding for the favourites layout, or inflating that fragment fails.

Loading favourites goes through the stub server off the main thread. So the test idles the main looper and sleeps briefly in a bounded loop, at most 250 rounds, until the favourites value arrives. It then pins three things: the content frame holds an OnboardingFavoritesFragment, favourites are non-null, and the activity is not finishing.